The `init(Object)` methods of the audit API and the authorization engine/admin implementations each pull in a localization helper (`NmsUtil` or `AdventNetResourceBundle`). The helper is only used to build an error message for a wrong argument type. That ties these security classes to the i18n layer. They should initialize from a `RelationalAPI` without that dependency.

Today `NmsAuditAPI.init` first checks `relapi instanceof RelationalAPI`. If the check fails, it throws an `AuthorizationException` whose text comes from `NmsUtil.GetString("RelationalAPI")`. `AuthorizationEngineImpl` and `AuthorizationAdminImpl` have the same guard, but use `AdventNetResourceBundle`. That import is the only reason these classes depend on the localization code. I could route all three through one shared message helper, but that keeps the coupling. Dropping the guard and relying on the existing `(RelationalAPI)` cast is simpler and gives the same result for every valid caller.

There is one edge case. A non-`RelationalAPI` argument now fails with a `ClassCastException`, a runtime exception, instead of the declared `AuthorizationException`. A null argument no longer trips the guard and is passed to the inner `init` as null. Callers that catch `AuthorizationException` around `init`, and the other unshown classes with this pattern, still need a look. Tests should confirm that a real `RelationalAPI` still initializes `authAudit`/`authData`. They should also record what a wrong type or null now does.